The generated-style view binders for several activities, including the staff settlement screen, cast every result of `finder.findRequiredView(...)` to `View`, even though the value goes straight into a `View` variable. These casts do nothing. They add noise, they draw redundant-cast warnings from the IDE and lint, and they make the binders harder to scan when a real cast matters, such as the `XListView` or `TitleLayout` casts. The redundant casts should go from all of these binders. Binding, click handling and unbinding must behave exactly as they do today.

In `bind`, each view lookup has the same steps. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then calls `finder.castView` to check the type and assigns the view to the target field with a concrete cast. For click-only ids such as 2131296807, it stores the view on the unbinder as `resetView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The `(View)` cast is redundant as long as `findRequiredView` returns `View`. I still need to confirm that in the `Finder` declaration. If the method turned out to be generic, the target type `View` would still be inferred from the assignment, so dropping the cast would still be harmless.

I'm only removing that one cast. I'm not folding `castView` into the field assignment, which is how `StaffSettlementFormActivity$$ViewBinder` does it, and I'm not dropping the concrete casts such as `(ImageView)` or `(SimpleSearchView)`. Those belong to a different cleanup, and changing them here would mix a pure cosmetic edit with something that could alter behaviour. The `castView` calls, whose return values are discarded, still raise a typed failure when the wrong type is found, so I leave them alone. The same edit applies to the sibling binders for `StaffSettlementFormActivity`, `CertificateActivity`, `MaterialManageActivity` and `HomeProjectCostActivity`, and probably to other binders with the same pattern. I'll search the project for the pattern.

Nothing at runtime should change, so the tests should pin down existing behaviour. After `bind`, every field should be non-null and of the expected type. A missing id should still fail with the same description text. Clicking `img_create` or the reset view should still reach `onViewClicked` with the clicked view. Unbind should still detach the listeners from the views held on the unbinder.